On the host, ARouter is initialised again for every test, but the reset between inits leaves the interceptor index populated. The next init then fails on a repeated interceptor priority. Each init should start from empty routing tables so that repeated test runs work.

Today the test reset in BackendEnv flips ARouter's hasInit flag back to false and calls Warehouse.clear() through reflection. On a device ARouter is initialised once per process, so nothing there ever has to clean up. On the host each test inits ARouter again, and Warehouse.clear() does not touch interceptorsIndex. When the interceptor groups load a second time, the priority already sitting in that map makes the load fail. The fix is to also empty interceptorsIndex, which is a static field of Warehouse, reached by reflection like clear().

I will put the cleanup in a static helper on ShadowARouterClassUtils and call it first in getFileNameByPackageName. That shadow runs on every host init just before routes are discovered, so the tables are reset even when a test path skips BackendEnv's reset. BackendEnv then calls the helper instead of its own reflection, which also removes its direct Warehouse import. I look the class up by name. A test should init ARouter twice in one JVM, with at least one interceptor registered, and check that the second init succeeds.